Every Robolectric test class repeats the same pair of before/after methods to start the fake server with AppDriver.DATA and stop it afterwards. This is boilerplate that can drift between classes. I want one shared piece of server setup and teardown that each test class declares in a single line.

Today NoticeTest, like StartTest, LeaveTest, AttendanceTest, ClassActivityTest and the others, has its own @Before method. That method calls AppDriver.startServer(AppDriver.DATA). Each class also has a matching @After method that calls AppDriver.stopServer(). The code is identical in every class, so any change to how the server starts or which data it loads has to be copied across all of them. I'll have AppDriver hand out a JUnit TestRule through a server() factory. Each class then holds it as a public final @Rule field.

A rule wraps the statement, so teardown can sit in a finally block. That keeps stopServer running even when a test throws, and it does not depend on each class pairing its methods correctly. Inheriting from a base test class would work too, but these classes already use RobolectricTestRunner, and a rule composes without forcing a hierarchy. The Before/After imports go away in favour of Rule and TestRule. The existing tests should still pass unchanged, which shows that the start and stop order is kept.